The model classes declare their API methods as returning `io.reactivex.w`, an unclear name rather than RxJava's real stream type. Readers and callers can't see what the methods return. Each model method, including `getInvoiceHistory`, should return `io.reactivex.Observable` so the signatures read clearly and match standard RxJava.

Right now `getInvoiceHistory` in `TicketHistoryModel` imports `io.reactivex.w` and returns `w<InvoiceHistoryResponse>`. Its body passes the `RequestHead` unchanged to `mRepositoryManager.a(ApiService.class).getInvoiceHistory(requestHead)`. The short name says nothing about what it is. The same pattern runs through the sibling models: `TravelTicketModel`, `MessageModel`, `NearbyPepoleModel`, `SearchByPhoneModel` and others. So I am switching the whole group to `io.reactivex.Observable` in one pass. Fixing one file alone would leave the declared types mixed across the package.

The body stays exactly as it is. Only the import and the return type change. The override must still match its contract, so the `InvoiceHi...` contract interface and `ApiService.getInvoiceHistory` probably need the same `Observable` type. Otherwise the override won't compile or the return won't be assignable. I still need to check both. The odd names `a_2` and `a` are left alone here. The real test is that the project compiles and that a presenter can still subscribe to the result and receive `InvoiceHistoryResponse`.